Every place that fetches the PreviewProxy from the facade stores it under a different local name. The names include streamProxy, recordingPreviewProxy, deviceWebStreamProxy and deviceStreamProxy, and they appear across the preview REST API, the live preview plugin and the two live preview HTTP services. These names look like leftovers from an earlier stream-proxy design. They make readers wonder whether different proxies are involved when it is always the same one. I want the local variable named consistently after the class it holds, with no change in behaviour.

Right now each endpoint in PreviewAPI gets the PreviewProxy with the same cast from _facade.retrieveProxy(PreviewProxy.NAME), but the variable name depends on which method I look at. The GET handlers and the device GETs call it streamProxy. The recording POSTs use recordingPreviewProxy, and the device POSTs use deviceWebStreamProxy. LivePreviewPlugin adds deviceStreamProxy in its redetection and module-death handlers, plus streamProxy in getPreviewFor and getStreamsFor. LivePreviewImageService and LivePreviewPlayerService both use streamProxy. All of these hold the same singleton proxy.

The problem is purely readability, and it is real. Names like deviceWebStreamProxy or recordingPreviewProxy suggest there are separate device and recording proxies. The calls show otherwise: getPreview, getPreviewForRecording, getPreviewForDevice and closeAllDevicePreviewSessions all go through the one PreviewProxy. Someone reading a device POST next to a recording POST could reasonably look for a second proxy class. The name "stream" also clashes with the Preview/Preview.Source terminology used elsewhere in these files.

I'll rename every such local to previewProxy, which is simply the class name in lower camel case. I considered keeping role-specific names, such as a device-flavoured name in the device endpoints. That would keep the false suggestion of separate proxies alive, and the method called on the proxy already says which role applies. I also considered pulling the retrieval into a shared helper in PreviewAPI. That would change structure rather than just naming, and the other classes each retrieve the proxy on their own anyway, so I'm keeping this a rename and leaving the per-method retrieval as it is.

The rename must be mechanical and complete within each method. Every use of the old name in a method has to move to previewProxy, or the code won't compile. That includes the return expressions, the if in the redetection handler, and both getPreview calls in LivePreviewPlayerService's conditional. I need to check that no method already has another local or field named previewProxy that the new name would shadow or collide with. The surrounding code declares captureStateProxy, deviceProxy, state, device, group and helper, so it looks clear, but I'll confirm in each class.

Behaviour must stay exactly as it is, including the quirks the comments describe. The GET endpoints return null when no preview exists. The recording POSTs throw NotFoundException, with messages naming the media package ID or the requested id. The device POSTs call Optional.get(), which throws NoSuchElementException when the proxy returns null. getStreamsFor still returns a list rather than null, and the vetoed-detection check still guards closeAllDevicePreviewSessions. I'm not touching any of that here, even where it is arguably inconsistent; that would be a separate discussion.

For testing, there is no new behaviour to cover. What matters is that the project compiles and existing tests for the preview endpoints, plugin services and HTTP handlers still pass. If there are no tests for the GET-null versus POST-throw split on PreviewAPI, it would be worth having one per endpoint kind: one with a mocked PreviewProxy returning null, one returning a Preview. That way a later refactor of these handlers can't quietly change what callers see. I'll also grep for any remaining streamProxy or deviceWebStreamProxy locals bound to PreviewProxy elsewhere.